When a user dismisses the optional update prompt, the app records a deferral deadline: 6 hours, or 24 hours once the prompt has been dismissed three times. That deadline is never honoured. The next update check offers the same version again, so the prompt reappears long before the promised wait is over. A dismissal for the version currently on offer should keep the offer in a deferred state until its deadline passes. The deferral should carry that deadline, so the rest of the app knows when the offer may return. A newer version should still be offered at once.

In UpdateMonitor, publishCachedState turns the cached check result in prefs into an UpdateState. A forced update takes priority. For a soft update there is first a branch that publishes DeferredUpdate with deferredUntilMs = Long.MAX_VALUE, which matches the dismiss limit being reached. Next comes an inFreshWindow branch, and after that presumably the path that publishes AvailableSoft. The values deferredForVc and deferredUntil are read from prefs, probably from what a dismissal writes, but no branch compares against deferredUntil. A dismissal that only sets a time-limited deadline therefore changes nothing, and the next runCheck, which ends in publishCachedState for an Available result, offers the update again.

The fix is one more branch, placed right after the permanent-deferral branch and before inFreshWindow. If deferredForVc equals remoteVc and now < deferredUntil, it publishes DeferredUpdate carrying the real deadline and the current dismissCount. Like its neighbours, it falls back to "v$remoteVc" when the cached version string is blank. I could fold this into the inFreshWindow branch, since that branch already produces DeferredUpdate, but it has its own meaning. A user's explicit deferral should win over any freshness rule, so it must be checked first. The Long.MAX_VALUE branch stays ahead of it because a permanent deferral outranks a timed one.

The edge cases follow from the exact condition. The comparison is strict, so at now == deferredUntil the deferral has ended and evaluation falls through. A deadline of 0, meaning none was set, can never satisfy now < 0, so it does nothing. A deferral recorded for an older version code does not match remoteVc, so a newer release is offered at once, which is the behaviour I want. The branch only reads prefs and never clears the deferral keys, so once the deadline passes the offer comes back without any cleanup.

The same file also has to follow the surrounding type changes. The check outcome type is now app.update.UpdateResult, with Available, UpToDate and Failed, so the when in runCheck and tryRemoteConfig, including its suspendCancellableCoroutine type and the Failed-to-null fallback, must use it. The component provider now builds a FirebaseRemoteConfigSource, possibly null, for the third constructor argument, and that already matches the declared parameter type. I am adding the BuildConfig import. It is probably meant for debug-only logging, but I still need to check where it ends up being used.

To make this testable without running a real check, I am making publishCachedState public and exposing prefs and mutableState as @JvmField internal. A test can then seed prefs, call publishCachedState directly and read the published state. That widens the class's surface, and publishCachedState becomes fully public, but the exposed fields are internal, and it avoids building a fake checker and Remote Config source just to reach one branch.

Tests should cover several cases. With a cached soft update and a deferral for the same version code whose deadline is in the future, the state must be DeferredUpdate with deferredUntilMs equal to the stored deadline and the stored dismissCount. With an expired deadline, the state must not be DeferredUpdate. With a deferral for a different version code, the update must be offered. A blank cached version must yield "v" plus the code. A dismiss-limit case must still give Long.MAX_VALUE, which confirms the ordering.